The generated binding classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called unnamed, which is not the AndroidX data binding library. They should reference the real androidx.databinding types so they compile against the library the project actually uses.

Today CalendarTeacherScheduleTitleSectionBindingImpl imports unnamed.DataBinder and declares sIncludes as DataBinder.IncludedLayouts, set to null in the static block. The unnamed package is unclear and does not match androidx.databinding, where IncludedLayouts is a nested class of ViewDataBinding. I will import androidx.databinding.ViewDataBinding and type the field as ViewDataBinding.IncludedLayouts. An alias class might also work, but it would only hide the mismatch. Here the field stays null, so behaviour does not change. This class never used DataBindingComponent, so I add only the one import.

The same swap is needed across the sibling bindings. Those that take a DataBindingComponent also need androidx.databinding.DataBindingComponent, for example FragmentChatFilterBindingImpl, the ItemTimeSlot* classes and their Sw600dp variants. The remaining files still need a search for any unnamed reference. A build that compiles every binding, plus a quick inflate of each layout, should confirm it.